The Robolectric screen tests each carry their own copies of the same small helpers: setting text in a field, clicking a view, waiting for a toast, and reaching the sign-in screen from a fresh start. The courier screen test also repeats, in two tests, the three steps that bring the delivery status page to the state its map's ready callback would give it. The copies can drift apart, and they make the tests harder to read. I'd like the helpers shared across test classes and the repeated status-page setup written once, with every test behaving exactly as it does now.

In the courier screen test there is a private helper, type(screen, id, text), which finds an EditText and sets its text. The sign-in and sign-up tests each define their own private Activity.type extension that does the same thing, plus click and toastIs. They also duplicate the setup that marks first_login as "earlier" and takes the activity Program.start() leads to as a SignInActivity. The helpers are copied into each file, and nothing but convention keeps them the same.

I'm moving these into the shared test support file next to Program. There, type, click and toastIs become top-level extensions or functions, and signInScreen becomes a member of Program. In the courier test this means deleting the local type and importing com.tt.bee.user.type. Every call written as type(pickup, id, text) then changes to pickup.type(id, text). The same goes for drop, picker, and the loop that fills several drop-offs with a varying name. None of these call sites change behaviour, because the body is identical: findViewById<EditText>(id).setText(text). I could have kept the free-function form and shared that instead, but the sign-in tests already use the receiver style, so I'm adopting it everywhere.

The second duplication is local to the courier test. The ARRIVED test and the payment-dialog test both take the last DeliveryStatusPageFragment from the MapsActivity. Both call getObservalues(), since Google Maps never becomes ready under Robolectric and that call is the step its ready callback would take. Both then click refreshLink so the page reloads from the stored request. The ARRIVED test also calls a separate statusPage(maps) helper to find tvCall and tvMessage. That helper repeats the fragment lookup and returns the root view. I'm replacing statusPage with one function, mapReady(maps). It finds the fragment, registers the observers, clicks refresh, and returns the fragment. The tests then keep that fragment as page and use page.requireView() for every later lookup.

Returning the fragment rather than its view keeps one object in hand. Both tests already hold page, and the ARRIVED test reads several views from it. One edge case: the old statusPage calls looked the fragment up again each time, while page is captured once. That only matters if MapsActivity adds a new DeliveryStatusPageFragment between the refresh and the clicks. I don't expect it to, but if tvCall or tvMessage start failing that is the first thing I'd check. Calling getObservalues() inside the helper, before refresh, keeps the same order the inline code had, and that order matters: the observers have to exist before the refresh result comes back. Putting the comment about the ready callback in the function's KDoc keeps that explanation in the code.

Outside this file, the support file needs imports for View, EditText, SignInActivity and ShadowToast. The sign-in and sign-up tests drop their private copies, the now-unused imports (EditText, setValue, RuntimeEnvironment), and their inline signInScreen setup, and they import click, toastIs and type. SignUpScreenTest keeps its private visibility helper, since nobody else uses it.

No new test is needed. The existing suites are the check. The courier flows should still reach "Drop-offs: 1", the ARRIVED page should still show the OTP text and open the tel: and chat intents, and the PICKEDUP case should still show the momo payment link. The sign-in and sign-up tests should pass unchanged through the shared helpers.